MSDocument.decrypt opens the encrypted file by name but never closes it. Every decryption leaks a file handle, whether it succeeds or fails. Over many calls this can exhaust descriptors or keep files locked. The input file should always be released when decryption ends, on success or error.

Right now decrypt creates a FileInputStream inside the try block as a local. It wraps it with PGPUtil.getDecoderStream and hands it to a PGPObjectFactory, and nothing ever closes it. The catch blocks log and rethrow, so on any exception the handle is simply dropped. On success it is dropped too. Closing it only after the work finishes would miss the exception paths.

I'll declare fileInputStream before the try, initialised to null. The try then assigns it, and a finally block closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws. A failure in close is logged through sLog rather than thrown. That way it can't hide the DecryptionException or other exception already on its way out.

A test should confirm the file is closed after a successful decrypt and after a failed one. On some platforms, deleting the file afterwards is a simple check.